In the "my tasks" list, tasks assigned to the current user that arrive from the server in a freshly fetched page often fail to appear, or appear only after the filter is changed. The list should show every assigned task as soon as its page has loaded, without the user having to re-open or re-filter the list.

Right now, changing the filter subscribes `following` to `TaskFilterTransFormer.queryAsync(realm, showType, sortType, isMyTask)` once, and then kicks off `fetch(0)`. For the user's own list, the query is probably built from the assignees known in the store at the moment it is made. A fetched page brings in tasks together with their assignees, so the stored query, built before those arrived, can miss newly assigned tasks. Realm's live results only update rows that match the original predicate, so the query has to be rebuilt.

I will move the query and subscription into their own private method. The filter setter calls it, and the fetch success handler calls it again, but only when `isMyTask` is true. For other lists the predicate does not depend on assignees, so one subscription is enough. Because the method disposes the old `following` before subscribing, repeated pages do not pile up subscriptions. The early return when `realm` is null has to stay ahead of both the query and the fetch reset. A test should load a page whose tasks assign the user and check that they show up in the my-task list, and that other lists keep their single subscription.